The collaborations client address comes from the "governance" property by turning the "gov" path segment into "gov_collaborations". Today every "/gov" substring is rewritten, so addresses with "/gov" inside a host or another segment (for example "/governance") break. Only a real "gov" segment should change.

The constructor builds the CollaborationGovClient from the "governance" property with String.replace("/gov", "/gov_collaborations"). That is a plain substring swap on every occurrence. It mangles a path like "/governance/gov", a host that begins with "gov" right after "//", and any address that has more than one "gov" segment. The comment even says every "/gov" is changed. I switch to replaceFirst with a regex. The lookahead (?=/|$) makes "gov" a whole segment. The lookbehind (?<!/) skips a "/gov" that follows another slash, such as the authority after "://". Only the first such segment is rewritten. I also reword the comment.

If no segment matches, the address now stays unchanged instead of being partly rewritten. A missing property still fails on the call, as before. Tests should cover "host/gov", "host/gov/", "host/governance/gov", "http://gov/gov", and an address with two "gov" segments, where only the first changes.